The hex and bit helper methods in this utility class are hard to read because their local variables and one parameter have names that say nothing, or the wrong thing: `len` holds a remainder, `len2` and `s` hold a length, `d` is the bit width of a byte, `high` is a whole byte value, and `bitss` is a list of chunks. The chunk-splitting method's count parameter is called `pixels`, which suggests image data that it has nothing to do with. Rename these so each name matches what it holds. Every method must behave exactly as it does today, with the same results and exceptions.

Today `hexToBytes` computes `hexString.length() % 4` into a variable called `len` and throws `NumberFormatException` if it is non-zero. It then reads the length again into `len2` and throws if that is 256 or more. A reader sees two "lengths" and has to work out that the first is really a remainder. Further down, the loop parses each two-character slice into `high`, which implies a high nibble when it is really the whole byte value. None of this is wrong, but the names mislead, and that is the whole problem: the logic is fine.

The bit helpers have the same issue. `splitBitsIntoChunks(String bit, int pixels)` uses `pixels` as the number of 8-bit chunks to produce, and `d = 8` as the chunk width. `splitBitsIntoBytes` repeats `d = 8` for its round-up division. The method that builds integers from a byte array stores the result of `splitBitsIntoBytes` in `bitss`. `substringPaddedBits` calls the string length `s`. I plan to rename these to `remainder`, `length`, `byteValue`, `chunkCount`, `bitsPerByte`, `chunks` and `length`. The comments that mention the old names, such as the one explaining what `pixels` counts, change with them so the prose matches the code.

I am keeping this a pure rename on purpose. The code suggests other tidy-ups: folding the two length checks in `hexToBytes` into one condition, pulling the repeated 8 into a shared constant, or simplifying the padding in `substringPaddedBits`, which calls `substring` twice and always pads up to 8 whatever `endIndex` is. Each of those risks a change in behaviour or in exception timing, and that is not what this task is for. The existing comments describe the current results: the empty string gives an empty array, a chunk that starts exactly at the end comes back as "00000000", and one that starts past the end is null. Those results must stay exactly as they are.

Renaming the parameter `pixels` to `chunkCount` does not affect callers, because Java binds arguments by position, so no call site has to change. I still need to confirm that the new local names do not clash with anything already in scope. In `hexToBytes`, `length` is introduced ahead of code that runs before the byte loop, and a second `length` declared later in the same method would fail to compile. The compiler would catch that, but I will read through the method anyway. The same cleanup is happening to `indexOfSubarray` in the logging code, where `dChild` becomes `child`. That is the same kind of rename and does not interact with this class.

For edge cases, nothing new is introduced, so the concern is only that the existing edges stay put. In `hexToBytes`, a length that is not a multiple of 4 still throws, 256 or more still throws, and the empty string passes both checks. In `splitBitsIntoBytes`, a 10-bit string still rounds up to 2 chunks, with the last chunk left-padded. In `substringPaddedBits`, the `startIndex > length` comparison stays strict, so a start equal to the length still yields a padded all-zero chunk and not null.

Tests should pin down this behaviour so the rename can be checked against it. `hexToBytes` should throw for a string whose length is not a multiple of 4 and for one of 256 characters or more, return an empty array for "", and parse a short valid string into the expected bytes. `splitBitsIntoBytes` on a 10-bit input should give two chunks, the second left-padded to 8 characters. `substringPaddedBits` should return "00000101" for "101" from index 0, all zeros when the start equals the length, and null when the start is past it.